The list content and its page-load actions type the coroutine scope they carry with opaque names (`hc.w_2` for the field, `mc.e_2` for the constructor parameter). Those names say nothing about what the object is, so the code is hard to read and check. The scope should be typed with the standard kotlinx coroutines types, matching the other screens that hand the same scope around.

`ListContent` keeps a `scope` field of type `w_2` and takes `viewModel` as `mc.e_2`, casting it to `w_2` in the constructor. When it builds the two `PageLoadAction` instances with kinds 0 and 1, it casts `scope` back to `mc.e_2`. Going by how callers use it, `w_2` is probably the coroutine scope interface and `mc.e_2` the concrete context scope. That is why the field is the general type and the parameter the concrete one. I'm keeping that split, so the field becomes `CoroutineScope`, the parameter becomes `kotlinx.coroutines.internal.ContextScope`, and the casts follow. Collapsing everything to `CoroutineScope` would mean changing the `PageLoadAction` signature and every caller's cast.

This only works if the whole group changes together. `PageLoadAction`, `ScreenContent2`, `ScreenScaffold`, `AppHelpers` and `UiUtils` declare and cast the same scope, and their signatures must agree with `ListContent`, or the down-casts at the call sites fail to compile. I also still need to check any other place that refers to `hc.w_2` or `mc.e_2`. Nothing changes at runtime, so there is no new behaviour to test. A check that the project compiles and that the pager's page-load actions still launch on the same scope is enough.